Responses to sync requests are sometimes dropped. A fast reply can come back from the network before the sending code has recorded the request as outstanding. The receiving side then finds no matching sequence number and discards the answer, so the caller stalls or times out. Every response that belongs to a sent request should be matched, however quickly it arrives.

Right now SyncManager calls ConnectionCore.sendPacket first. Only once that returns a positive header does it call putRequest for non-cmd7 requests and set blocking. The receive path asks containsRequest, which checks requestMap.contains(header.seq). If the answer lands on another thread in the window between sendPacket returning and putRequest running, the lookup fails and the response is lost.

My fix is to do the send and the map insertion together inside synchronized(lock). I also have containsRequest take the same lock, so a lookup that races the send waits until the request is in the map. Inserting before sending would also close the window, but then a failed send (header not > 0) would leave a stale entry that needs removing. Cmd7 requests have no response and still skip the map. Their blocking.set(false) and requestSend stay outside the lock. I should check whether lock already guards requestMap elsewhere, and whether sendPacket can block for long while holding it. A test should deliver a response synchronously from inside sendPacket and assert that it is matched.